The native banner ad view no longer matches the base native ad view it extends. The base class contract has been reworked: its hook methods now go by different names, and the inflated layout is reached through a different field. This view still overrides the old hooks and looks children up through the old field, so it fails to build or silently stops supplying its close, subtext, brand and click views. The view should again expose the same title, info, image container and button views from its layout, and still install its image loader when shake is set up, under the current base class contract.

Right now NativeBannerAdView overrides getAdChoicesView, getInfoView and getButtonView. It finds every child (news_title, news_single_img, news_info, tv_btn) by calling findViewById on rootView. getClickView returns whatever getButtonView gives back. initShake hands a BannerImageLoader, built over getBannerContainer() with the flag true, to setImageLoader. The sibling ad views are moving to the reworked base contract at the same time. NativeNewsAdView, NewsBannerAdView and NewsStyleAdView all switch to getCloseButton, getSubTextView, getBrandView and getClickView, look up children through bannerContainer, and register their loaders through setEventListener. This class has to follow, or its @Override annotations point at methods that no longer exist.

I'm doing a straight rename that otherwise keeps each method's body as it is. getAdChoicesView becomes getCloseButton, getInfoView becomes getSubTextView and getButtonView becomes getBrandView. Every lookup moves from rootView to bannerContainer, and initShake calls setEventListener. I could keep the old names as extra public methods that forward to the new ones, but the siblings don't do that. Keeping them would only leave two names for one view in a class whose callers go through the base type. The view IDs stay the same, so the layout is not affected. getClickView now calls getBrandView, so the clickable view is still the tv_btn TextView.

Some details need care. The bannerContainer field and the getBannerContainer() method have almost the same name. Inside getBannerContainer the field is the root I search in, and the result is the news_single_img group. Here the local variable is called group, so nothing shadows the field. In NativeNewsAdView, by contrast, the local is also called bannerContainer, and that case still needs a look. I am leaving the timing blocks that compare against 1715829046449L and call StringDecoder untouched; their purpose is unclear and they don't bear on this rename. The body of getCloseButton stays as it was under the old name. Only the name changes, so what it returns stays the same.

Other things to check: setEventListener must take a BannerImageLoader, or a type it inherits from, since the siblings pass one too. bannerContainer must be assigned before any of these getters run, probably during inflation in the base constructor. Any code that still calls the old method names on this class directly needs to be found and updated. Things like layout ID or logo overrides elsewhere in this file may have been renamed in the base class too and should be checked against the siblings.

A test should inflate this view with a real container and check several things. getTitleView, getSubTextView, getBrandView and getBannerContainer should return non-null views with the expected IDs. getClickView should be the same instance as getBrandView. After initShake, the loader should be registered with the base class and bound to the news_single_img container.